The request and result codes for activity results are bare numbers scattered across screens: 456 and 1456 for the confirm dialogs, 4567 and 4561 for the settings flow. Caller and callee must agree on them, and a mismatch fails silently. These codes should be defined once and shared by every screen that uses them.

In ConfirmNotificationActivity both buttons call setResult(1456, ...) and differ only in the TYPE extra, "OK" or "CANCEL". MainTabActivity starts this dialog with 456 and checks for 456 and 1456. ConfirmNotification2Activity and SettingActivity pair the same two numbers. The settings flow uses 4567 from MenuLeftDrawerFragment and 4561 from SettingActivity.onStop. Nothing ties a sender's literal to its receiver, so a typo in one place would quietly break a dialog or the settings result. I plan to add named constants, REQUEST_CODE_CONFIRM, RESULT_CODE_CONFIRM, REQUEST_CODE_CHANGE_DICTIONARY and RESULT_CODE_CHANGE_DICTIONARY, to the existing utils class Contants, and reference them everywhere.

Putting the constants on each dialog class was an option, but they serve several unrelated screens, so a shared utils class fits better. The values have to stay 456, 1456, 4567 and 4561 so that the behaviour does not change. The handler that receives the 4561 result for request 4567 probably still compares against a literal and should be checked. A test should confirm that both dialog buttons still return RESULT_CODE_CONFIRM with the correct TYPE or STATUS extra.